Callers of the password check compare its integer result to a bare 1 in several places, such as the fill, web-account and plugin menu items and ShotActivity's scan and settings gates. The meaning of that value should be readable and kept in one place so the gates stay consistent.

Today every gate in this activity's menu handler calls PasswordChecker.checkPassword(this) and goes ahead only when the result equals 1. Case 2 and case 4 then call getFileRequest(), and case 3 opens FileSelectionActivity for a web account. ShotActivity repeats the same literal before sendInitRequest() and before opening SettingsActivity. Its comments already talk about a "result-code-2 branch", so the return value carries several meanings, and each caller has to know what 1 stands for. I want the "checked" outcome named once on PasswordChecker as RESULT_CHECKEd, with every caller comparing against it. The odd casing of that name is unclear, but it has to match the declaration exactly.

Nothing should change in behaviour. The constant has to equal 1, and the else branches stay as they are, including case 2 setting currentRequest again. Callers that read the other codes, such as the code-2 resume in ShotActivity, probably deserve named constants too, and that still needs a look. A test should pin down that RESULT_CHECKEd is 1, and that each gate proceeds only on that value and defers on any other.